The weighted estimate in AverageEstimator names its four intermediate values after charging and screen states. The stat types they are computed from, 2 through 5, are actually music, video, Wi-Fi internet and mobile internet. Anyone reading or debugging the average is misled about which usage profiles feed it. The names should match what each value really represents, and the result must not change.

getWeightedEstimate scales each of the four fallback estimates, for stat types 2, 3, 4 and 5, onto the reference duration of the requested statType. It multiplies before dividing to keep precision, then returns the plain mean of the four values. The locals are called timeCharge, timeScreenOn, timeScreenOff and timeScreenOffBat. Those names describe battery and screen conditions, not the types being read. The existing comment already ties type 3 to a 10 hour reference. Going by the intended meaning, types 2 through 5 are music, video, Wi-Fi internet and mobile internet, and I still want to confirm that against ReferenceDurations and wherever the type numbers are defined.

I am only renaming the locals to timeMusic, timeVideo, timeInternetWifi and timeInternetMobile, and updating the return expression to match. I considered replacing the bare integers with named constants, but that would reach into other code, and this change is meant to stay local. Nothing else in the file has to change. The arithmetic and operation order stay the same, so overflow and truncation behave exactly as before. A test should pin down that the result is identical for every statType, using stubbed estimates for types 2 through 5.